The command handlers for debug mode (enable acc and disable) compute values they never use. On every run they read the source's x, y and z and the entity's facing direction, then throw them away, because the procedures take only the world and the entity. This is dead code. It clutters each handler and makes them harder to read. It also suggests the position and facing matter when they don't. I want that clutter gone, with each command behaving exactly as it does today.

In the debug mode command, the "enable … acc" and "disable" executors each read the world and the entity from the command source. They substitute the fake player from FakePlayerFactory when the entity is null and pass only world and entity to EnableDebugModeAccProcedure or DisableDebugModeProcedure. Along the way they also compute x, y and z from the source position and a Direction from the entity's facing. Nothing reads those locals. An existing comment even admits that position and facing are read but not passed on. So I'll delete the three coordinate reads and the direction lookup. That leaves the Direction import unused, so it goes too, along with the comment that no longer applies.

I'm keeping the null-entity fallback. The procedures receive the entity, so the comment's promise that they never get null still has to hold. The handlers still return 0 regardless, and I'm not changing that. Removing the getter calls is behaviour-neutral only if they have no side effects. That is probably true of the position getters. The facing call is the one to double-check, because with the fallback in place it runs on a non-null entity. The same pattern exists in the potion guide and ferocity commands, so I'll clean those up alike. The ferocity handlers pass only the context, so their world and entity locals and fallback can go as well. A quick test should run each command from a player and from the console and confirm the procedures still fire and the result is 0.